In TaskScope, asking for the enumerated value set of a locale misbehaves in two cases. A null locale should return the default value set. A locale whose set fails to build should be retried on later calls, instead of caching the failure and returning null from then on.

Right now getLocaleSet creates localeSets lazily and tries a cached lookup. On a miss it calls initializeLocaleSet inside a try that turns any Throwable into a null result. Then it puts that result into localeSets unconditionally. The comment there claims a failure is cached as null so later calls rebuild, but that only holds if the lookup treats a stored null like a miss. I'd rather not depend on that. A null locale also goes straight into the table as a key, and whether the map type accepts null keys is probably worth a look.

I'll return valueSet right away when cloneLocale is null, since the base set is the natural answer for no locale. I'll store the built set only when it is non-null, and correct the comment to say failures aren't cached. Tests should check that a null locale returns valueSet, that a failing build is attempted again on the next call, and that a successful set is cached and reused.